The "is this player close to me" check in the power command is copied by hand into every near-you message and every lightning strike across the hard, legendary and ultimative tiers. Each copy has to remember to compare worlds first, and each "far away" message relies on a hand-negated version of the same condition. That is easy to get subtly wrong when a radius or tier is edited. I want one clear definition of "near" used everywhere, with the near and far messages guaranteed to be exact opposites. Players, in-game, should see no change in behaviour.

Right now each tier of the power command repeats one expression: `p.getWorld().equals(other.getWorld()) && p.getLocation().distance(other.getLocation()) <= N`. It appears in the MsgToOther loops for hard (50), legendary (60) and ultimative (70), and in the StrikePlayerNearYou loops for hard (30), legendary (40) and ultimative (50). The "FarAway" branch of each message loop is written separately as `(!sameWorld || distance > N)`. It is correct De Morgan, but someone has to re-derive it by hand every time.

The world comparison is not decoration. It has to come first and short-circuit, because measuring a distance between locations in two different worlds is probably an error in Bukkit rather than a large number. So any copy that drops or reorders that guard can throw once players are spread across worlds. Six positive copies and three negated copies give nine chances to get it wrong, and the negated ones are the hardest to check by eye.

I'll add a small private static helper that takes the two players and a block count and returns the guarded comparison. I'll also put a comment on it saying that a player in another world is never near. Every call site then becomes `near(p, other, N)`. The far branch becomes `!near(p, other, N)`, so it is the exact complement by construction, not by careful typing. I considered switching to `distanceSquared` against a squared radius to skip the square root, but that changes the look of the comparison for no real gain at these player counts. I'd rather keep the semantics identical to today's `<=` on `distance`. I also considered folding the `p != other` exclusion into the helper. I'm keeping it at the call sites instead, because "near" should mean only proximity, and the self-exclusion reads clearly where it is.

The boundaries stay exactly as they are: a player at exactly the radius counts as near, and only strictly beyond it counts as far. That matches the existing `<=` and `>` pair. A player in another world is always far for messages and never struck by lightning, which is also what happens today. The radii passed in are the same literals already used, including 50 for the ultimative strike, which agrees with its "Lightning near 50 blocks" comment. Passing an int is fine because every radius is a whole number, and it widens to double in the comparison.

Nothing outside this class needs to change. The config keys, message strings and the loops over online players stay as they are. Only the condition expressions move into the helper, which goes at the bottom of the class after the command handler.

A test should pin down the following for one radius, say 50. A player exactly 50 blocks away gets the NearYou message, a player just past 50 gets FarAway, and a player in a different world gets FarAway without any exception. Every other online player receives exactly one of the two messages, never both and never neither. The invoking player receives neither. For the strike, only same-world players within the radius get lightning at their location, and the caster is not struck.